The presenters that drive the login and home screens still work with model and loader types carrying numeric suffixes and vague names. The worker profile is `Worker2`, the error payload handed to callbacks is `TypedValue2`, the appointment is `Appointment2`, and the loader that fetches the admission is `ValueLoader2`. These names say nothing about what the types hold, and the "2" suggests a leftover copy. The types should carry plain, descriptive names across the presenters. Error callbacks should name what they receive. Behaviour must stay exactly as it is.

Today HomePresenter keeps the logged-in profile as a `Worker2`, loads it through `valueLoader.loadValue` with a `ResultCallback<Worker2>`, and exposes it through `getProfile()`. Every error path receives a `TypedValue2`. That covers the silent `onError` in `loadProfile`, the one that calls `restoreState(restoring)`, the one that goes to `showFailure`, and the two that compare `error.getType().getCode()` against `ErrorCode.AUTH_ERROR_401.getCode()` before calling `showError` on the login presenter. The names are the whole problem. `TypedValue2` is really error information, and `Worker2` is simply the worker.

I am doing this as a straight rename of the types in `app.model3`, not by adding aliases or wrapper classes next to the old ones. Keeping both names would leave the confusing "2" types in place and would double the model surface. A rename keeps every method signature the same apart from the type. So in this file I change the imports, the `profile` field, the generic argument and the parameter types of the callbacks, the `showFailure` parameter, and the return type of `getProfile`. No logic moves. The 401 comparison, the view-running guard and the string resources all stay as they are.

Other code has to follow. SelectionPresenter, OptionPresenter and CodePresenter import the same types, so I also rename `Appointment2` and `ValueLoader2`, including the nested `ValueCallback` and the constructor parameters. `ResultCallback`'s `onError` signature, the login presenter's `showError` overloads, and any tests or DI wiring that construct these presenters probably take the old types too. I still need to check each of those. Because the public getters change their return types, callers of `getProfile`, `getWorker` and `getAppointment` in views or activities must be updated as well.

The only edge case is a mismatch between an overridden `onError` and the interface it implements. That surfaces at compile time through the `@Override` annotations. Tests should pin down behaviour that must not shift. A 401 error on the background calls still triggers `showError` with the right message, and the later one only does so when `view.isRunning()`. A failed profile load keeps the previous profile. A successful load stores the worker and then calls `refreshIfNeeded()`.